There is no test showing what a user call reports when the backend fails. Handlers that tests override also outlive stop(). An override made before start() also means the defaults are never installed. Failure handling should be covered, and each test should start from the default handlers.

Today ServicesStandIn.start() installs the defaults only when handlers is empty, and stop() never clears handlers. So an override from on() leaks into the next test. Any override also makes the next start() skip the defaults, leaving every other path without a handler. A test that makes User/UpdateSex throw would break unrelated tests after it. Clearing the map at the top of start() would drop overrides a test sets before starting. Installing the defaults only once would keep stale overrides. Instead, start() will copy the current overrides, install the defaults, then put the overrides back on top, and stop() will clear handlers. This means on() works before or after start until stop, and a replaced default does not leak.

I'll update the header and on()/stop() comments. They will say that a throwing handler answers HTTP 500 with no body. The dispatch code that handles a throwing handler still needs a look to confirm it does this. The test registers a throwing UpdateSex handler and calls UserTask.updateSex. It then checks that the result code equals UserResultStatus.Exception, which the test name calls minus three, and that data is null, so a failed reply gives the exception status and no leftover data.